The launcher group fragment carries leftover noise: an empty `when (view.id)` block in `onViewReady`, and redundant `.toInt()` conversions on `columnCount` when building the grid layout manager and the adapter. This is part of a wider cleanup. The code should read plainly, with behaviour unchanged, so that real logic is easier to spot and review.

In `LauncherGroupFragment`, `onViewReady` holds a `when (view.id)` with no branches, so it does nothing and only suggests that view-specific handling exists. `setupRecyclerView` passes `columnCount.toInt()` to `BaseGridLayoutManager`, and `setupAdapter` passes the same to `LaunchInfoAdapter`. Since the value can go in as it is, `columnCount` is probably already an `Int`, which makes the conversion a no-op. I'll leave `onViewReady` as an empty override rather than delete it, because the base class probably requires it. I'll pass `columnCount` straight through in both places.

This belongs to a broader pass over the codebase. It also drops a wrapper such as `ValueUtils.toInt` and `ValueUtils.toBoolean(1)` in favour of plain values, and moves callers from `getLaunchables()` to `getLaunchableLiveData()`. Before I drop the conversion, I need to confirm that `columnCount`'s declared type really is `Int`. The compiler will catch a mismatch. No new test is needed. The existing grid layout and adapter behaviour should stay as it is, with the same column count reaching both.